Several methods in ImageSeries use local and parameter names that say nothing about what they hold. The constructor parameter is called native2, the loop iterator in the threshold method is imageIds2, and the resolved id in the window-level lookups is imageId2. These names make the code hard to read and easy to misread, especially where imageId and imageId2 sit side by side. I would like them renamed to descriptive names, with no change in behaviour, as part of the same cleanup going on in other classes.

Right now the ImageSeries constructor that takes an ArchiveStorageFactory names its parameter native2. That name says nothing about the object, which is simply the factory that supplies the null loader and the archive header. The threshold loop walks getImageIds() through an Iterator called imageIds2, which looks like a second list rather than an iterator over the first. In getWindowLevelPresets and getDefaultWindowLevel, the result of resolveImageId(imageId) goes into imageId2. That hides the fact that it is the resolved id, the one the underlying DatasetSeries actually expects.

I am renaming these to factory, iterator and resolvedImageId. The same kind of renaming is happening in the navigator, merger, editor settings and update manager classes, so the names follow one pattern throughout. I considered inlining the resolveImageId call into the return statement, which would remove the variable entirely. I keep the local, because a named resolvedImageId documents the two-step lookup: resolve the series, then resolve the id within it. I also leave the raw Iterator and the casts as they are, since changing the loop form is outside this cleanup.

Every name is local to its method or constructor, so nothing outside the file depends on them. The new names must not shadow any field, so I still need to check that ImageSeries has no field called factory or iterator. Behaviour does not change, so the existing tests for threshold application and window-level lookup should pass unchanged. What they need to pin down is that the resolved id, not the incoming one, reaches the delegated series.